In the all-members list, when loading a later page returns no result, the load-more spinner keeps spinning forever. The spinner should stop on every page, including later pages with nothing new, so that the list does not look stuck and users can retry.

There are two callbacks in AllMemberActivity that handle member results: one fills from the cache with getList(romid,1) and the other with getList(romid,0). On the success path both call getVu().loadMoreComplete(). On the fallback path, when time == 0, they append the cached members to list, notify the adapter and call loadMoreComplete. When time is not 0, nothing runs in either callback. The load-more state is never cleared, so the indicator stays up. The comment even says so: "the loading indicator is not stopped."

My fix adds an else branch for time != 0 in both callbacks that only calls getVu().loadMoreComplete(). I do not add cached data on later pages. That would probably duplicate members already in the list, and it is the first-page behaviour the comment describes. I also correct the comment. A test should pin down that a null result on a page after the first ends the load-more state in both callbacks without changing the list, and that the first-page fallback still fills from the cache.